The username status line in onboarding doesn't resolve cleanly today. It imports the status types from a `username` package, but `UsernameState` already comes from `com.nortatix.ui.onboarding`. It also styles and colours the message through unclearly named theme locals (`N1_2`, `z_2`). The status types should all come from one onboarding package. The line should use the standard Material theme's small body text and error colour, so it matches the rest of the app and stays readable to maintainers.

Right now `OnboardingContent` renders the availability message with `N1_2.a.current.l` as its style. When the state is `UsernameTaken`, `UsernameState.Error` or `UsernameInvalidChars`, it colours the text with `z_2.a.current.w`. `UsernameAvailable` gets `AppColors.Success`, and everything else falls to `AppColors.Neutral`. The individual state objects are imported from `username`, while the sealed `UsernameState` is imported from `com.nortatix.ui.onboarding`. I'm putting the sealed class and all its data objects together in `com.nortatix.ui.onboarding`, so every import here switches to that package. The `is` checks then match against the same hierarchy the `when` expects. The only states this file names are Empty, TooShort, InvalidChars, Checking, Available, Taken and Error, and all of them exist in the new file.

For styling, `N1_2` is just a wrapper that reads `LocalTypography`. Calling `MaterialTheme.typography.bodySmall` directly expresses the intent, and `RecordRow` elsewhere already uses that. I'm assuming `.l` corresponds to bodySmall and `.w` to the error colour; that's probably right, but I still need to check it so the visuals don't shift. The three error-like states map to `MaterialTheme.colorScheme.error`, and Available and the `else` branch keep their colours.

A UI test should check that each state picks its expected colour: Success for available, the theme error colour for taken, error and invalid chars, and Neutral for the rest. I also need to look for any other users of the old `username` package.